The Bonus sign-in test helper builds LoginActivity directly by class, so it never checks that the app's "Bonus" launcher entry exists and opens the login screen. Tests should enter the screen the way a user does, from the launcher, so that a broken or relabelled entry makes them fail.

Right now BonusSignIn.signIn calls Robolectric.buildActivity(LoginActivity.class).setup() and then fills in the email and password fields. That bypasses the manifest completely. If the MAIN/LAUNCHER entry for "Bonus" were removed, relabelled or pointed at another activity, every sign-in test would still pass. The same hard-coded construction is spread across LoginActivityTest, the AR instructions test and the wizards test. So I want one shared helper, Launcher.start(label), that all of them use. It asks the package manager for si.dratatia's MAIN/LAUNCHER activities, picks the one whose label matches, and builds that class with the launcher intent.

Matching on the label rather than the class is deliberate, because the label is what the user actually taps. The generic return type lets callers assign straight to LoginActivity. A wrong class then fails with a ClassCastException, and a missing label fails with an explicit AssertionError. A class name that cannot be loaded is also wrapped in an AssertionError. For the tests themselves, the login still has to find its fields, and the stored-credentials path still has to finish and open BonusMainActivity when started from the entry.